Three things in the app fail without telling the user, and one lets a locked channel through. When the app is set to open on its last channel and that channel has since been locked behind the parental PIN, a restart starts playing it with no PIN prompt. Updating the EPG or playlists always says "EPG updated", even when the sync failed. A catch-up programme that cannot be resolved does nothing at all. A locked channel should stay behind the PIN, and a failed update or catch-up should say that it failed.

When the app starts and settings.openOn is OpenOn.LastChannel, the restore in AppState looks up the stored channel and calls tune(it, 0L, false) directly, then switches to Screen.Player. Nothing checks the lock. The guide-preview branch right next to it filters with locked(it), so the lock check is only missing on this path. I could copy that filter, but then a locked channel would just be skipped silently. It is better to wrap the tune in the existing guarded(c) helper, the same one the catch-up path already uses. The user then gets the PIN prompt, and the channel opens once the PIN is entered. record stays false, so the restore is still not logged as a watch.

In updateEpg the sync is wrapped in runCatching and its result is thrown away, so the success message always shows. syncAll returns a result with a failed count, and syncSource returns one with a failure field. I will treat failed > 0, a non-null failure, or an exception (getOrDefault(true)) as a failure. busy is still cleared on every path. The message becomes "Couldn't update the EPG" when anything failed.

For catch-up, any result other than CatchupResult.Url, or an exception, currently makes the coroutine return quietly. It should say "Couldn't open catch-up for this programme" before it returns. Tests should cover two cases. First, a relaunch onto a last channel that has since been locked must show "Enter PIN". Second, "Update all" with the playlist file deleted must show the failure message. The first needs OpenOn imported in the shell test.